The web-container pay test only checks the recharge path: a page calling payMoney opens the unified recharge sheet, and WeChat Pay ends unpaid. Nothing checks the other purchase an H5 page can start, buying a nobility level through the generic native-call bridge action custom.pay.guizu. We want coverage for that flow. A request without a price should be refused with the "金额获取失败" toast. A signed-in user's request should open the nobility pay sheet showing the page's price. Choosing Alipay there should end with "支付失败" while the sheet stays open.

The test class currently has a single test that does everything inline. It sets up the application, prompts, MMKV and cache from the backend stub. It launches CommonWebActivity on a local gift page and marks it resumed in ActivityManager. It then finds the DX5WebView and pulls the "_dsbridge" JavaScript interface and its call(String, String) method. After that it invokes payMoney and checks the recharge sheet. A second scenario needs exactly the same page and bridge, so copying that block would be noise.

My plan is to move the setup into a @Before method and keep the activity, the bridge object and the call Method as fields. getMethod throws a checked NoSuchMethodException. I'd rather keep setUp free of a throws clause, so I wrap that exception in an AssertionError. The existing payMoney test then keeps only its invocation and assertions, and its behaviour is unchanged.

The nobility purchase reaches native code through getJsCallNative with an action field of custom.pay.guizu. The payload carries price, no_bility_level and no_bility_buy_type. The first thing to pin down is the guard: with no price, the page gets the "金额获取失败" toast. I call it before logging in. That keeps it a pure price check, and the toast then shows that the refusal is what happened. I assert only the toast here, because the sheet assertions come later.

The purchase itself probably needs a signed-in user, since it creates a real order. The cleanest way I see is to use the same path the app uses. First I ask UserSystemAPI to send a LOGIN code to a test phone. Then I read the code back from the backend stub's store and send a LOGIN_SMS_CODE command through CommandCenter. Login finishes asynchronously, so I need a small polling helper. It loops up to 600 times: it sleeps 50 ms, idles the main looper, and stops once the condition holds. The helper doesn't fail by itself. The toast call site asserts afterwards, so a timeout there still shows up as a clear assertion failure.

Logging in changes global state in Cache, and the payMoney test must not depend on test order. So I add an @After that clears the access token and the user info. With a valid price, the latest ShadowDialog should be a PPNobilityPayDialog, and its mTVMoney text should read "68". Tapping mIVALi starts an Alipay order. On this host the payment can't complete, so I wait for the "支付失败" toast and assert it. I also assert the sheet is still showing, so a failed payment leaves the user on the sheet instead of dismissing it. That mirrors the WeChat branch of the recharge test.

No production code needs to change for this. The work is new imports (PPNobilityPayDialog, UserSystemAPI, SmsCodeType, Command, CommandCenter, CommandID, UserUtils, JUnit Before/After) and an updated class comment that describes both flows. One thing still needs a look. The order request in the Alipay path should run against the backend stub rather than hang, or the wait would run out and the toast assertion would fail.